The watch-services screen crashes when its services request fails or returns empty after the user has already left. The crash happens again when a stream-request report comes back after the fragment has detached. Late replies should just be ignored so that navigating away never crashes the app.

Right now, in WatchServices, the else branch of the services callback calls requireView() to find the emptyList TextView and the requestStream Button. The comment there already admits that requireView() throws IllegalStateException if the reply lands after the fragment's view is destroyed. The report button's ReportService callback has a similar problem. It checks requireActivity().isFinishing, but requireActivity() itself throws once the fragment is no longer attached. So a success result arriving late still crashes.

I'll make the empty branch conditional on view != null rather than wrapping things in try/catch. When that check fails, the call is simply skipped. In the report callback, I'll check isAdded before the isFinishing test so that requireActivity() is only reached while the fragment is attached. AnimeCrew's share callback has no isAdded guard either; it checks only requireActivity().isFinishing. The success branch that fills servicesAdapter probably needs a look too. Tests should leave the screen before a services reply or a report reply arrives, then assert that nothing crashes and no toast shows.